The adjust-step converter no longer matches the local adjust state type. It still reads and writes `enabled`, `value` and `optionIndex`, but those fields now go by different names, so the converter fails to compile in both directions. Saved adjust steps must keep converting to option parts and back without losing any data. `toStepMap` should also accept any map of frame times to parts, not only a `LinkedHashMap`.

The converter has two directions. The first builds an `AdjustOptionPart` from each `LocalAdjustState`, copying the option index, the enabled flag and the value. `toStepMap` walks a `LinkedHashMap<Long, List<AdjustOptionPart>>` and builds a `LocalAdjustState(0)` for each part, setting the same three fields. Both directions reference state properties that the state class now calls `selectedIndex`, `selected` and `shapeCount`. I rename the accessors and keep the mapping one to one: index to `selectedIndex`, enabled to `selected`, value to `shapeCount`. The existing try/catch per item stays as it is. These names don't obviously mean the same thing, so before relying on the mapping I still need to confirm that these really are the renamed fields and not different properties.

I'm relaxing the `partMap` parameter to `Map` because callers may hold a plain map. The result is still built into a `LinkedHashMap`, and iteration follows the input, so insertion order is kept only when the caller passes an ordered map. Callers of `toStepMap` need a check that they still compile. A round-trip test should convert steps to parts and back and assert that index, enabled and value all survive, with frame-time ordering kept for a `LinkedHashMap` input.